An eventing (completo) event whose results have only its first round, or fewer than three rounds, never shows a ranking on the results page. Choosing "After round 1" leaves the table empty, even though that round's participants have loaded. The results should be rebuilt once every round the event actually has has loaded, so an event with one or two rounds ranks them. Events with three rounds should keep working as they do now, including switching back to the individual ranking in the full order.

In the view model's init, three MediatorLiveData sources (cro1Participants, cro2Participants, cro3Participants) feed resultPreparer. A shared counter goes up on every emission, and prepareResults runs once the counter reaches 3. Each source normally emits twice, an empty list and then the loaded one. A source is detached once it delivers a non-empty list. The threshold of 3 assumes every event has three rounds. When an event has fewer, the sources for the missing rounds probably never emit, so the counter may never reach 3 and the ranking is never built.

I want the threshold to follow the event's real number of rounds, read the same way load and loadChild pick the rounds. That means the child list theViewGaraFigli of eventData, or of theViewGaraPadre when isParentsChild is set. If eventData is still null, it falls back to 3 so three-round events behave exactly as before. I make it a computed getter, not a value captured in init, because init runs before eventData is set, and the getter reads the current value at each emission. prepareResults already treats a missing value as an empty list, so running it early is harmless. I also need to update the init comments, which still describe the third emission.

Tests should cover an eventing event whose later rounds have been removed from the server data, check that "After round 1" ranks that round's rider, and confirm the three-round individual ranking still lists every rider in order.